The order-list fragment crashes if it is hosted by any activity other than MyCreateOrderActivity, because applying filter colours assumes that host. After deleting an order, the list also reloads whatever page it was on instead of starting fresh. Both should behave sensibly.

Today `setColor` casts `getActivity()` straight to `MyCreateOrderActivity`. The comment above the cast admits the fragment must be hosted by that activity whenever `event` is set. If some other activity hosts it, the cast throws; if `getActivity()` is null after detach, the cast yields null. The filter colours only make sense inside that activity, so I'll add an `instanceof` guard and return early otherwise. That covers null too. I prefer it to catching `ClassCastException`, and to an interface, which would mean touching other files. Casting only inside the `event != null` branch would still crash when `event` is set.

Separately, after `ID_DELETE_ORDER` succeeds, the code calls `getResponse(false)` without resetting `pageIndex`. So the reload probably fetches only the current page, and the deleted row may linger. I'll set `pageIndex = 1` first. Tests should pin down two things: `setColor` under a foreign or null host makes no call into the activity, and a successful delete reloads from the first page.